The chooser fragments' hooks are named and typed inconsistently. The base chooser exposes its empty-state text and margin offset as properties while other hooks are methods. Its panel-refresh override accepts nullable panels, but the navigation and container variants take non-null ones. The navigation chooser's plain `setText` hides that it only sets the search/apply button label. I want one clear, consistent set of overridable hooks across the chooser hierarchy, with the refresh entry point taking non-null panels everywhere. Behaviour must stay exactly as it is today.

Right now Chooser_Base declares an abstract `emptyText` property and an open `marginOffset` property that defaults to 0. onCreateView reads both: the text goes into the empty view, and the offset becomes the left and right margins of marginContainer. Its final `refresh` override takes `vararg ConfiguratorPanel?`, calls super, and then checks BaseActivity.shouldRefresh with REFRESH_CONTENT and force false before reloading. ChooserNavigation_Base and Chooser_Container already override the same entry point with non-null panels, so the base chooser is the odd one out.

I'll turn the two properties into plain overridable functions, `getEmptyText()` and `getMarginOffset()`, so every customization point in the chooser hierarchy reads the same way. I'm choosing functions over computed getters because the hooks are meant to be overridden per subclass, and ChooserConfigurableTargets already backs its text with a lazy string. The refresh entry point becomes `setOptions` with a non-null vararg in all three classes. That probably follows a rename in the shared supertype, and I still need to look at that declaration and at every caller. Anything that currently passes null panels into a chooser will stop compiling, and I have to decide case by case what it should pass instead. I also need to confirm that shouldRefresh accepts the non-null spread as before. On the navigation side, `setText` becomes `setApplyButtonText` to match what it does, and its supertype declaration and callers need updating too.

Every other subclass that overrides `emptyText` or `marginOffset` has to move to the function form, or it will fail to compile. A test should check that the empty view shows the subclass's text and that a non-default offset lands on both side margins. It should also check that content reloads only when a content refresh is requested and loading has finished.